The player activity decides picture-in-picture eligibility and whether to schedule a resume by comparing the playback status against two marker objects whose names contradict what they hold. The "loading" marker actually means the ready (playing) status, and the "ready" marker means the ended status. So the code reads as if PiP is allowed while loading, which is wrong and misleading. The activity should compare directly against the real playing and ended statuses, so that the logic and its comments say what actually happens.

Right now `canEnterPictureInPicture` allows PiP when content is present, no resume offer is showing, and the status equals `LoadingMarker.INSTANCE` or `IdleState.INSTANCE`. Its doc comment says "loading or idle". But `LoadingMarker.INSTANCE` is just an alias for `ReadyStatus`, so PiP actually works while playing, not while loading. In the same way, the stop/save path checks `ReadyMarker.INSTANCE`, which is `EndedStatus`. The behavior is reasonable, but the names invert it. Even the status declarations carry a comment explaining the mismatch, which shows how confusing it is.

I'm replacing the markers with the real objects: `ReadyStatus.INSTANCE` for PiP and `EndedStatus.INSTANCE` in the save branch. Both are Kotlin `object`s, so Java reads them through `INSTANCE`, and they are the same instances the markers already held. Runtime behavior therefore stays identical. I considered renaming the markers to match their values, but that keeps a needless extra layer. With direct references, the marker classes and their explanatory comment can go away. Before deleting the markers, the rest of the project still needs a check for any other uses. I'll also correct the doc comment to say "ready (playing) or idle", and update the save-branch comment to say "ended status".

The imports change to match: `EndedStatus` and `ReadyStatus` come in, and the two markers go out. A test should pin down three things. `canEnterPictureInPicture` returns true for `ReadyStatus` and `IdleState` when content is set and there is no resume offer. It returns false for `LoadingStatus` and `EndedStatus`, and false whenever content is null or an offer exists. A further test should confirm that the ended status still only saves state without scheduling a resume.